On the product arrival-notice screen, typing a goods count that is not a valid number, such as an out-of-range or malformed value, crashes the app. That can happen while typing or on submit. Invalid input should keep the last valid count, and the submitted count should never be below 1.

Right now the text watcher on goodsCountEditText calls Long.parseLong on the raw, untrimmed text whenever it isn't blank. Submitting is similar: when the field has text, Long.valueOf parses the trimmed text. Both throw NumberFormatException on anything that isn't a valid long, for example a value too large for a long or stray characters. Whether other characters can be typed depends on the field's input type, which still needs a look. Nothing catches that exception, so the activity crashes.

I'll make the watcher the only place the text is parsed. It will trim the text and wrap the parse in a try/catch, so invalid input leaves goodsCount at its previous value. Submit then uses goodsCount directly instead of parsing the text a second time, which removes the second crash point and the duplicated logic. I'll clamp with Math.max(1, goodsCount) so a zero or negative entry never goes out as the count. Tests should cover these cases: an oversized number, a value with whitespace, an emptied field, and a typed 0. The first two should not crash, the emptied field should submit the last valid count, and the typed 0 should submit 1.